Several names in the fragment and presenter layer don't say what they do. The base fragment's hook that hands the presenter its view is called createData. The garbage clean presenter is GarbagePresenter2. Scan-progress callbacks are named onScanFinished or drink even though they fire on every step, and the network speed callbacks are hang and hung. Rename these to describe their roles, so the scan and speed screens are easier to follow and keep correct. Behaviour stays the same.

In the garbage clean fragment, createData just returns this so the base class can call presenter.attachView. The presenter type is GarbagePresenter2, with no hint of what the "2" means. onScanFinished(int data) is called by GarbageScanConsumer for every tick. It only acts when the value is 6, cancelling the Lottie animation and clearing cleaning. Since it runs on each step and not just at the end, "finished" is misleading. I'm renaming it to onScanStep(int step), the hook to getPageView, and the presenter to GarbageCleanPresenter. The cast in initViews, createPresenter, the field type, the import, and the javadoc on cleaning that mentions the callback all need to follow.

These are interface and abstract-method renames, so everything has to move together. That includes the abstract method in BaseLazyLoadFragment and every subclass override. GarbageView needs to change too, along with GarbageScanConsumer's field, constructor and its call, and the memory speed and wifi state callbacks that share the vague drink name. The other fragments' javadocs that mention the old names have to be updated as well. Any code reference I miss simply won't compile, which is a useful check. The ticks that aren't 6 should still be ignored, with the animation and the back-press block left as they are. A test should confirm that a step of 6 stops the animation and clears cleaning, and that any other step leaves both alone.